When a path command uses guide references, the generated path string is sometimes wrong. Writing a comma between two references, as in "l@2,@3", produces a doubled comma. A command with several references can also get its separators wrong, because later substitutions depend on positions in text that has already changed. Guide formulas that build on earlier guides also lose precision, since each intermediate result is stored already formatted. The path output should keep numbers separated by exactly one comma in both "l@2@3" and "l@2,@3". Chained formulas should use full-precision values, with formatting applied only in the final path text.

In `PathGenerator`, each command segment is scanned for "@n" tokens with `m2`. Every hit is replaced in `command` by `replaceFirst`. The character before the token decides whether to put a comma in front. That test reads `command.charAt(m2.start() - 1)`, but `command` is rewritten after each replacement while `m2`'s offsets still point into the original match text. So from the second reference on, the lookup probably hits the wrong character. I want to check that character in `m.group()`, the unchanged segment `m2` is matching against. The comma rule also ignores an existing comma, so "l@2,@3" becomes "l" + v2 + ",," + v3. I'll add the comma only when the preceding character isn't already ','. Letters of either case still mean a direct substitution.

The second problem is in the formula evaluation. It returns `DoubleToString(...)`, so every value a known formula yields goes through `formatter` before it is stored in `guideFormulas_list`. Later formulas then run `Double.parseDouble` on those rounded strings, and the error compounds along a chain. Depending on how `formatter` is set up, the formatted text might not even parse back cleanly, which still needs a look. I'd rather store `String.valueOf` of the raw double and format only when the value goes into the path. A small helper does that formatting at substitution time. It passes an empty string through unchanged, since an unknown formula name yields "" and that must not go to `parseDouble`.

Anything else that reads `guideFormulas_list` now gets unformatted strings, so those callers need checking. Tests should cover several cases: "l@2@3" and "l@2,@3" both give exactly one comma between values. An uppercase command with several references keeps its separators right. A formula chain depending on an earlier guide matches a full-precision calculation. An unknown formula still substitutes as empty without throwing.